The PhotoPass gallery view crashes when switching between the grid and linear layouts while the gallery has no laid-out children, for example when it is empty or not yet populated. The code that works out which encounter to keep in view assumes a first child, and in the linear case a second, always exists. Switching layouts should never crash. When there is nothing to anchor to, the view should keep its default position and offset.

When the view moves to the linear layout and no explicit selection applies, it falls back to the top child. It calls galleryView.getChildAt(0), casts its view holder to PhotoPassGalleryGridAdapter.GridItemViewHolder, and maps the holder's position to an encounter index through mediaList.getEncounterIndex. If the RecyclerView has no attached children, getChildAt(0) returns null and getChildViewHolder fails. The other branch has the same problem. It reads getChildAt(0).getY() to decide whether to advance selected to the next encounter, and if so it reads getChildAt(1) to recompute lastLinearEncounterYOffset. That call fails with zero children, and getChildAt(1) returns null when only one child is attached.

I'll guard each access at the point of use instead of returning early from the whole method, so scrollToPositionWithOffset still runs with whatever pos and offset are already set. In the first branch, a null check on the top child leaves pos at its prior value. In the second branch, the advance-to-next path runs only when getChildCount() is greater than 1, since it needs child 1. Otherwise the top-child offset is recomputed only when the count is greater than 0. With one child, the view no longer advances even if it sits above yOffset, and that seems acceptable. Tests should switch layouts with zero children and with exactly one child and check that nothing throws.